Presenters keep one-letter locals for Rx subscriptions and confirmation objects, such as `d` in WebPresenter and `tc` in the transfer confirmation presenter. Readers have to guess what these hold. The names should say what the values are, so the lifecycle-bound subscriptions are easy to follow and review, with no change in behaviour.

In `downloadFileFrom` and `loadModel`, the result of `subscribe(...)` goes into a local named `d`, and the next line passes it to `attachToLifecycle`, once with the "file" tag and once without. The value is the disposable tied to the presenter's lifecycle, so I name it `disposable`. I keep it as a named local instead of chaining `attachToLifecycle` onto the end of `subscribe`. A named variable keeps the two steps separate and readable, and behaviour stays the same.

The same cleanup applies elsewhere. In TransferConfirmationPresenter2, `tc` becomes `confirmation`, and every use has to be updated with it: the one in the `Params` call as well as those inside the `doOnNext` lambda. Other presenters probably use the same pattern and should be checked. Nothing here is observable from outside, so a new test adds little. It is enough that existing tests still pass and that each subscription is still attached to the lifecycle with the same tag, including "file" for the download.